The generated Moshi JSON adapters for our network models (VipPageDataModel, FanRanksListModel, AllTagLevel1Model, AdsConfigModel and others) depend on a scatter of project-local helpers. These helpers are imported from packages whose names differ from file to file, and list types are built through an oddly named call whose purpose is unclear. Some helper calls also hide real reader and writer steps. The adapters should depend only on Moshi's own public and codegen-support API, with every JSON step written out plainly. Parsing, defaults, null errors and serialized output must stay exactly as they are today.

Today VipPageDataModelJsonAdapter builds its two list adapters by passing List and the element class to com.google.firebase.b_2.V. The name does not say what it does, although it is used where a parameterized type is expected. toString goes through AdapterUtil.buildString(38, ...). In fromJson, defaultSelectOpcId gets its first value from AdapterUtil.startObject(reader, "reader", 0). Nothing else in the method opens the object, so that call probably also begins it. Null values throw through JsonAdapterFactory.unexpectedNull. The defaults constructor is looked up with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. In toJson, AdapterUtil.writeIntThenName writes the opcId value and then the "payermax" key in one call.

The trouble is that these wrappers add nothing of their own and make the code harder to follow. Their packages are not even consistent: json, util, helpers, jsonhelpers and adapterhelpers all appear across the adapters. Worse, two of them carry hidden side effects. A call that looks like it initialises a local actually opens the JSON object, and a call named for writing an int also emits the next key. Anyone changing field order, or adding a field after opcId, could easily break the stream without seeing why.

I plan to write against Moshi directly. I'll use Types.newParameterizedType for the list types, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi's own codegen output calls. The alternative would be to collapse the helpers into one consistently named class. That still leaves a layer that only forwards to Moshi and keeps the hidden reader and writer steps. Util is internal to Moshi, so a Moshi upgrade could in principle move it. Generated adapters already lean on the same symbols, though, so I accept that coupling.

Ordering is the main edge case. reader.beginObject() has to run before the selectName loop, and defaultSelectOpcId then starts at 0 as a separate assignment. That 0 never reaches the object when the mask bit is still set, because the defaults constructor takes over. toString becomes the literal "GeneratedJsonAdapter(VipPageDataModel)", which is the same text as before. The nearby comment about the length 38 no longer matters but does no harm. In toJson I call intAdapter.toJson first and writer.name("payermax") second, which keeps the old key and value order. The comment above saying "this helper must write the payermax key" becomes misleading and should be reworded. unexpectedNull keeps the same property and JSON names ("rechargeList"/"vip_list" and so on), so the error text should not change.

The same substitution applies across the other adapters. FanRanksListModelJsonAdapter switches its null checks to Util.missingProperty with the same argument order. It also swaps its marker class for Util.DEFAULT_CONSTRUCTOR_MARKER. AllTagLevel1ModelJsonAdapter and AdsConfigModelJsonAdapter drop the b_2 import and import Types instead. They use MutableList::class.java there, which yields the same raw List class at runtime. Once everything compiles, I still need to search the project for remaining uses of AdapterUtil, JsonAdapterFactory and b_2. If nothing else references them, those helpers can probably be deleted.

Tests should pin down the following for VipPageDataModel:
- A full JSON object parses into the expected values, and an object missing opcId or any other field falls back to the declared default through the mask.
- An explicit null for vip_list raises a JsonDataException that names rechargeList and vip_list.
- toJson emits opcId immediately followed by payermax, and a round trip is stable.
- toString returns the exact adapter string.

Similar round-trip and default tests for the other changed adapters would catch a misplaced beginObject or a dropped key.